The CardCaptureProcessor constructor takes a boolean named only `mode`, which tells callers and readers nothing. It is easy to confuse with the SDK mode type handled just below it. The parameter should clearly say it selects bank-card handling, so the constructor's meaning is obvious at a glance.

Right now the constructor takes `WeakReference<CaptureActivity>` and a boolean called `mode`, then copies it into the field `bankCardMode`. The next lines look at `WbCloudOcrSDK.getInstance().getModeType()` to choose between id-card and vehicle-license handling. So "mode" means two different things within a few lines. Someone reading the signature or an IDE hint can't tell the flag is the bank-card switch. I'll rename the parameter to match the field, `bankCardMode`, and assign it with `this.bankCardMode = bankCardMode`. That mirrors the field and keeps the name meaningful.

This is a rename only. The field, the assignment target and the positional call sites stay the same. Java callers pass the argument by position, so no other file needs editing. The one risk is shadowing: once the parameter has the field's name, any later use inside the constructor that means the field must use `this.`. I need to check the rest of the constructor body for a bare `bankCardMode` read. Behavior doesn't change, so a simple check that passing true or false still sets the field is enough.